When Harmony calls fail, this class and its peers build a HarmonyException with a bare literal 0 as the third argument. Nothing in the code says what that value means. Anyone reading or handling these exceptions has to guess which kind of error code it marks. The connect parameter called "ServerName" is really the user name sent to connectToServer, which is misleading. Error construction should state its result kind by name, and the parameter names should match what they carry. The class's behaviour should otherwise stay as it is.

In actionConnect, which the Localizer constructor calls, two failures throw a HarmonyException with the message, the raw error code Err, and a literal 0: connectToServer returning nonzero, and the LOCL openSession returning nonzero. The third argument tells what kind of code the second one is. These codes come straight from Harmony calls, so 0 here means a Harmony result. HarmonyException exposes that meaning as the constant HarmonyException.HarmonyResult, so I'll pass that name instead. JobManager, LPManager and SetupPSOptions need the same replacement, so every call site reads the same. I'm assuming the constant keeps the value these sites pass today, so exception handling doesn't change. That is worth confirming in HarmonyException before I finish.

Separately, the second argument to connectToServer is named inForcedLocalizerServerName, in both the constructor and actionConnect. It sits between the address and the password and is used as a login credential, so I'm renaming it inForcedLocalizerUserName. actionConnect is public, but a parameter rename in Java doesn't break callers, so no other code needs to change for that. I'm not adding null checks or changing when the handles get cleared. The handle-clearing behaviour before each throw stays as it is.

No test can observe either rename. What a test should pin down is that a failed connect or session open still produces a HarmonyException whose code is the Harmony Err value and whose kind equals HarmonyException.HarmonyResult. It should also check that the handle fields are null afterwards. I'll also search for any other places still passing a literal 0 as the kind, so none are missed.